The notification-building method in UserNoticePullService carries needless noise. A local is declared null only to be returned early, the count is wrapped in String.valueOf inside a concatenation, and the built notification is stored before being returned. The method should read cleanly while behaving exactly as it does now.

Right now the method declares `Notification notification = null`. If `incrementNoticeCount(noticeId)` returns a count of zero or less, it returns that null. Otherwise it builds the content text with `String.valueOf(newNoticeCount)` inside string concatenation, configures a `NotificationCompat.Builder`, assigns `builder.build()` to the local and returns it. The local adds nothing. The early exit can just return null, and the end can return `builder.build()` directly. Concatenating an int with a String already converts it, so dropping `String.valueOf` produces the same text.

This is a behaviour-preserving cleanup. The `<= 0` guard, the `FLAG_UPDATE_CURRENT` pending intent and the builder settings all stay as they are. I'm making similar small removals of dead code in other classes at the same time, such as an unused `msg` local and a trailing bare `return`. A test should confirm that a non-positive count still yields null. It should also confirm that a positive count produces content text like "title 有N个礼包更新了".